The "我的绩效" (my performance) screen test checks the title text and that the back image exists. It never checks that the back image sits in the same bar as the title. A layout regression could push the back button above or below the title, and the test would still pass. The test should pin that the two share one bar.

The current test asserts three things about the header. The title text is "我的绩效". The mineTab sits below tv_title. The ImageView at left_img has a non-null drawable. None of this says where left_img sits vertically. If the back picture wrapped onto its own row or dropped under the title, the test would not catch it. The spec for this screen is a single top bar with the back picture beside the title, so the test needs a positional check.

I'll express "beside" as vertical overlap. Each view's top must lie above the other's bottom, using top() plus getHeight(). I prefer this to comparing tops for equality. Gravity and padding can offset the two views by a few pixels and still look like one bar. Exact equality would be brittle, while an overlap test still fails if either view is stacked fully above or below the other. The check belongs next to the existing drawable assertion. It needs no other code change.